On the verification list, when loading more items fails, the page counter stays advanced. The next pull-up then skips the page that failed. Changing the date category also keeps the old page number. A failed page should be retried, and a new date should start from the first page.

Right now `onLoadMore` increments `pageIndex` before calling `loadData()`. The comment there openly says a failed load does not roll it back. When the request fails, `finishLoading()` calls `refreshLayout.finishLoadMore(false)`, and if the list is empty it shows the net error, but the counter keeps the value of the page that never arrived. The next attempt asks for the page after it. The date picker handler is a second problem: it sets `categoryName` and reloads without resetting `pageIndex`, so a new date is fetched starting at whatever page the old date reached.

The simplest fix is to decrement `pageIndex` in `finishLoading()`, which is the failure path, rather than moving the increment to the success callback. That keeps the existing increment-then-load flow. The decrement is guarded with `pageIndex > 1` so it never drops below the first page. This assumes `finishLoading()` is only reached on failure, which I still need to confirm with its callers. In the date handler I set `pageIndex = 1` before `loadData()`, and I update the comment in `onLoadMore`. A test should check that a failed load-more followed by a retry requests the same page, and that changing the date requests page 1.